Tapping a row in the data column selection list has no handler class behind it, so a tap can't mark that column as chosen or tell the adapter which column was picked. The tap should highlight the row and report its index.

The column adapter already holds a ViewHolder that finds columnNameView. The row click listener it needs is missing, so a tap has nowhere to go. The sibling adapters are getting the same kind of small static nested class in this round: a title click listener in the logo title adapter, user click listeners, and a logo item click listener. I'll follow that pattern. The class holds a reference to the adapter and the row index, and onClick first calls setSelectedIndex(index), then onColumnSelected(index).

I'm using a static class with explicit fields instead of an anonymous inner class, which keeps it consistent with the rest of this pass. Unlike the title listener, this one has no null listener to guard, because it calls the adapter's own onColumnSelected hook. I still need to check that setSelectedIndex and onColumnSelected exist on the adapter, and that onBindViewHolder attaches the listener. The index captured at bind time goes stale if items move without a rebind. A test should pin down that a click updates the selected index before the callback gets the same index.